The hourly electric-parameters load on the dashboard has its own offline handling and response handling, separate from the shared hourly-result path. Its offline and fetch outcomes should go through that shared path, so the hourly chart behaves consistently whichever loader fed it.

Today `loadElectricParamsHourly`, an extension on `ViewModelDataMainFragment`, calls `showElectricParamsHourlyOffline()` when `JavaUtils.isOnline()` is false. After `repository.getElectricParamsSub(request)` it calls `handleElectricParamsHourlyResponse(profileResponse)` on Main. Both are electric-specific paths, so this loader can drift from the other hourly outcome handling. I want the offline case to go through a shared `showHourlyFetchError` and the response through a shared `handleHourlyResponse`. Both take the view model explicitly, passed as `this@loadElectricParamsHourly`. That matches the loose-function style of `loadCityUsageInfo`, which receives the view model as a parameter. The qualified `this` is needed because inside `withContext` the bare `this` is the CoroutineScope.

The catch branch keeps calling `reportElectricParamsHourlyError(e)`, and the early `return` after the offline branch stays. I still need to check that the shared handlers exist with that parameter order and that the old electric-specific handlers have no other callers before removing them. A test should check that offline produces the same UI state the shared hourly error path gives, and that a successful response lands in the same chart state.